Actor has dead clutter that makes its logic harder to read. A local `surface` is assigned from `world.blockAt` but only ever compared once. The damage guard also tests `state == 11` a second time after the combined condition already returns for state 11. This should be tidied without changing behaviour, in line with similar cleanups elsewhere.

In the non-player look-ahead near the top of the update, `surface` is declared, set from `world.blockAt(lookX, posY)`, and compared to 1 just once. The later check that calls `say(180)` does the same thing: it assigns `surface` inside the condition and tests it against -1, and nothing reads it afterwards. Each `blockAt` call can be written straight into its comparison. The call still happens exactly once. In the second check the `&& enemy != null` comes after the `blockAt` test, so evaluation order stays the same.

In the damage routine, the first guard already returns for states 0, 11, 23, 24, 17 and 25. The separate `if (state == 11) return;` after it can never be reached with state 11 still pending, so I can delete it. I will keep the combined guard and its comment as they are rather than restructure them. The guard that follows, for 22, 29, 30, 28 and mounted, stays untouched. No test should see any difference. At most, an existing test that damage is ignored in state 11 and a test of the state-10 switch on surface 1 should still pass.